The scroll-to-selected-chapter behaviour on the branch chat finish screen reads the chapter list adapter's rows and selected chapter directly from its fields. It should instead go through a small read-only interface the adapter exposes, so that the adapter's internal state can stay its own and the scrolling still lands on the selected chapter.

Today ScrollToChapterLambda takes `chapterListAdapter.chapters` and walks it from index 0 to `lastIndex`. It compares each item's `id` with `chapterListAdapter.selectedChapterId` to find the landmark position, which stays 0 when nothing matches. That ties the lambda to two adapter fields. I'd rather have the adapter hand out its rows and the selected chapter's uuid through accessors that return the same data: `chapterRows()` returns `chapters`, and `selectedChapterUuid()` returns the nullable `selectedChapterId`. The match then compares items' `uuid` against that value.

One thing to confirm is that `ChapterListItem.uuid` holds the same value that `id` did, because otherwise the loop never matches and always falls back to the first row. A null selection still compares through `Intrinsics.areEqual`, and an empty list is still guarded by `lastIndex >= 0`.

A test should check that the screen scrolls to the selected chapter's position. It should also check position 0 when the selection is missing or null.